The order invoice edit screen (MallTicketEditActivity), reached from the order screens with an order number, has no test covering it. Nothing checks that it loads the order's saved invoice, that an electronic invoice cannot be saved without a receiving email (a blank or whitespace-only entry should be refused with the prompt "请输入收票电子邮箱" and nothing sent), or that a valid save sends the email with the invoice flag on and no postal address, then closes with an OK result. I want this flow covered so that a regression in invoice saving, which customers depend on, gets caught.

The screen is opened with "key_id" carrying the order number and "key_type" set to true, as the order screens open it. On start it probably requests /ssorder/gporder/app/gporderInvoice with a body holding gpNo, fills the form, and turns on the top switch once an invoice exists. The company heading then shows in ticketBarHead. Confirming reads the form and posts to /ssorder/gporder/save/updateGporderInvoice. The risky parts are the email check for electronic invoices and what goes into the save body. A postal address has no place on an electronic invoice and should not be sent.

I'll add a Robolectric test to MallScreensTest using the existing helpers: await, requests() and the stubbed responses. I won't drive this through the UI from an order screen. Building the activity with the same extras the order screens pass keeps the test focused and fast. I wait on ticketTopSwitch being checked, because that shows the load finished. Then I check that the load request carried {"gpNo":"GP0001"} and that the heading reads "某某商贸有限公司", which the stub should supply; I still need to confirm the stub data matches. I set the email to a single space so the test shows whitespace counts as empty. Confirming should then raise the "请输入收票电子邮箱" toast and send no updateGporderInvoice request.

Next I enter "li@example.com". The confirm button seems to have a click guard that drops quick repeat taps, so I advance the main looper by two seconds before the second click, or it would be ignored. After the screen is finishing, exactly one save request should exist. It should contain the email and "ifInvoice":1 and no receiveAddress, and the result code should be RESULT_OK. No production code needs to change for this. The ask module's screens test gains a similar test for exam sign-in, but the two are independent.